The buddy day card and its chart still use the old record and user models, the old unit helpers and the old chart API. The rest of the app has moved to the GraphQL fragment types and to the reworked WeightsChartLina, so this card is out of step with its callers and no longer fits the code around it. It should take the viewer and the buddy's record and user as fragment types. It should keep showing the same header, progress, weekly trend, photo and chart pages, date link and footer, and it should navigate to the current screens.

Today BuddyDayCard takes a User, a BuddiesRecord and a BuddiesRecordUser. It reads the buddy through buddiesRecord.details.user and builds a journey with buildWeightJourney from the weight history. Its arithmetic uses short unit helpers: a() to convert, r() to subtract, n() for the raw amount and t(7) to scale. BuddyChart takes ChartDataPoint entries and passes WeightsChartLina an overlay lambda that holds the zoom and trend toggles. The trend comes from TrendCalculator.linearTrend with an endDate.

The callers and the shared pieces now work on fragments such as MeFields, BuddiesRecordFields, BuddiesRecordUserFields and ChartDataFields. The chart component has a new parameter set: hideXAxis and hideYAxis instead of the showXAxis and showYAxis flags, plus selectionMode, contentPadding and onDraggingChange. ShareCard already calls it that way. I also see no overlay slot in how ShareCard uses it. The card has to follow all of this or it stops building.

I am mapping fields straight off the fragments rather than adding a conversion layer back to the old models. That layer would only keep dead types alive. The buddy becomes buddiesRecord.user.userFields, the name is displayName, and the weigh-in number is recordsCount. The journey comes from toDomainRecordWithMass(units), and its start is now startingWeight. The first-weight fallback reads startWeight. In chart data, record replaces weight and plan replaces trendWeight, and the record's date comes from localDate. The unit calls become toUnit, plain subtraction, amount and times(7). The height line uses unitHeight with defaultUnit(Length) as the fallback, and it formats through formatMeasure. Photos load with imageUrl(photo.recordPhotoFields.url, ImageSize.LARGE).

The chart needs the most structural work. Without an overlay parameter, I wrap WeightsChartLina in a Box that takes the incoming modifier. The chart fills the box with fillMaxSize, and the toggle row sits after it so it draws over the chart's top end. ChartOptions.Basic(showTrend) becomes ChartSelectionMode.Horizontal(showTrend). The points go through toWeightChartPoint before they reach the chart. TrendProjector.fitTrendLine replaces the old fit and still ends its 7-day window at the record date through the today argument. A null result should still hide the trend label and toggle.

A few behaviours need care. The start-weight chain must keep its order: journey start, then first weight, then the journey's starting weight, then zero. The change is still rounded before the zero check, so a change that rounds to 0.0 still hides the label. The formatter no longer takes trimZeros, so the output may now show trailing zeros; I need to check that. The chart page still depends on the newest chart date not being after the record date. A non-ISO date still makes the parse throw. Navigation now targets Screen.BuddyProfile and Screen.PostDetail. The footer becomes postFooter(me, buddiesRecord), which takes no showCaption. I need to see whether the caption flag is still honoured anywhere or whether the parameter is now unused. Every call site of BuddyDayCard and BuddyChart also has to pass the fragment types.

Tests should cover the start-weight fallbacks. They should check that a change rounding to zero hides the label and that a positive change gets a plus sign. The badge should appear only when latestRecord's id matches the record. The chart page should be dropped for an older record once later weigh-ins exist. The weekly trend should be null with too few points, and a chart point with a null record or plan should be skipped on its own series only.